On the stop's bus list screen, a swipe-to-refresh that fails leaves the spinner turning forever. Also, a server reply that is not valid JSON fails silently, with no error dialog, unlike a network failure. Every failed load, including one started by a pull-down, should end the refresh indicator and show the usual error dialog. Only then can the user tell the refresh is over and retry.

Today, when the fetch thread catches a network exception, it logs it and, probably via the UI thread, shows the error. It then falls through into the block that posts the parse of `text` anyway. That parse runs `gson.fromJson` inside a try whose catch only calls `printStackTrace`, so malformed or missing JSON never reaches the user. Separately, `showError` never touches `swiperefresh`, so a failed swipe leaves the indicator spinning. The startup code has the same fall-through: after starting `MainActivity` and calling `finish()` for a bad key, it still goes on to `getSupportActionBar().setTitle(name)` and the rest.

I'll make the outer parse catch call `showError()`. Once it does, the network-failure path has to return right after handling its exception. Otherwise it would parse the failed `text` and raise a second dialog. I'll add the same early return after each `finish()` at startup. Stopping the indicator belongs inside `showError` itself, not at each caller, so every failure path gets it. It is harmless when no refresh is running. I still need to confirm that `showError` is always reached on the main thread. A test should load the stop, stop the server, swipe, wait for the AlertDialog, and assert the layout is no longer refreshing.